The restart lambdas for our Compose screens declare their modifier as the opaque type `androidx.compose.ui.h`, not Compose's `Modifier`. That makes the classes hard to read. It also probably breaks typed interop with the real UI layer. They should use the proper `androidx.compose.ui.Modifier` type throughout.

ConfirmationScreenRecomposer stores the caller's product, wallet state, address info, texts, flags, action callback and modifier, along with changedFlags, so it can replay the composable on recomposition. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear, and nothing about it says it is the Compose Modifier. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. Parameter order and the assignments stay exactly as they are, so construction sites only need the type to line up.

The same retyping applies to the sibling lambdas: OrderListSectionLambda, CardDepositInputLambda, the Thematics content classes, Bar3Lambda and others. Every field and constructor that carries a modifier moves together, so no mixed types are left between callers. The remaining call sites still need a look, to confirm that the value they pass is a `Modifier` and that nothing depends on the old type name. A test should build each recomposer with a real `Modifier` and check that the stored field is that same instance.